The default table styles (green-text cells, bold and regular cells, the black and gray headers, and the green footer) all set a font size of 12 with an integer literal. The font size is meant to be a plain floating-point value passed straight through, unlike the padding, which is converted from dp. Written as an int, the calls lean on implicit widening, or on whichever setter overload an int happens to match. They hide the intended type and could pick up a different meaning if the setter's signature changes. All six default styles should state their font size explicitly as a float value of 12.

Each init method in DefaultTableStyles builds a TableCellStyle, TableHeaderStyle or footer style. It sets a font colour and, in some cases, a background colour, then calls setFontSize(12) before setting four paddings through MetricUtils.dp. A comment in the green-text cell setup says the font size is passed as is, unlike the padding. So the number handed to setFontSize is the final value the style keeps, not something converted to pixels first.

The trouble is that the literal is an int. If setFontSize takes a float, Java widens 12 silently and the calls compile, but nothing in the code says the value is a float. If the style classes have an int overload now, or gain one later, the int literal would bind to it. That overload could mean something else, such as pixels or a resource id. I still need to check the setter signatures on TableCellStyle and TableHeaderStyle to see which case applies. Either way, writing 12f ties each call to the float form and makes the type of the value plain where it is set.

I could route font size through a helper the way padding goes through MetricUtils.dp, or pull 12 into a shared constant like PADDING_LEFT_RIGHT_DP. I don't want the first. The comment says plainly that font size must not be converted, and adding a conversion would change the rendered size. A constant would be tidy, but it widens the change beyond what is needed. The goal here is only to make the type explicit. The value itself stays 12 in every style, and colours, backgrounds and paddings stay exactly as they are.

All six sites need the same edit: mCellStyleRobotoRegularGreenText, mDefaultCellStyleRobotoBold, mDefaultCellStyleRobotoRegular, mHeaderStyleBlackWithWhiteText, mHeaderStyleGrayWithWhiteText and mFooterStyleGreenWithWhiteText. Missing one would leave that style on a different overload from the rest, if an int overload exists, and that is the kind of inconsistency that shows up as a single table row rendering oddly. The footer comment says its text settings match the headers, which is one more reason to keep those calls identical. Outside this file, any other caller that passes an int font size to these styles probably deserves the same look. That needs a search rather than an assumption.

There are few edge cases. 12 is exactly representable as a float, so the stored value does not change if the setter was already float-typed. If an int overload with different semantics does exist, this edit changes which method runs. That is the intent, but the visible font size of the default tables could then change, and I should compare it on a device. The getColor calls on mContext's resources and the dp padding conversions stay as they are.

For tests, I would build each default style through DefaultTableStyles and assert that its font size reads back as 12.0f. I would also assert that the paddings still equal MetricUtils.dp(10) for top and bottom and MetricUtils.dp(PADDING_LEFT_RIGHT_DP) for the sides. That pins down that font size is still passed through unconverted while padding keeps its conversion. A check covering all six styles together would catch a future edit that updates some of them but not others.